The conversation members screen has only one instrumented test, which checks that a member can be made admin. Nothing covers the add button or the way back out of the screen. We want a test that taps the members list's add button with a real finger tap, checks that the people picker opens, goes back from the picker and confirms the members list shows again, then taps the list's back arrow and confirms the conversation settings come back. Navigation slips on this screen, such as a dead back arrow after a picker round trip, should fail a test.

Today there is one test, memberMadeAdminFromTheMembersList. It signs in and adds Sam's account. It builds a "Stock count" conversation with read, reply and GRANT_CONVERSATION_ADMIN permissions, adds Sam as a non-admin member and adds one message from him. The test then launches the app, switches the bottom nav to the messages tab and opens the conversation row. From the thread's title it opens ConversationDetailFragment, taps its members row, and waits until "Sam Lee" shows in ConversationMembersFragment. All of that setup is written inline in the one test.

I want a second test for the add button and the back arrow. It needs exactly the same conversation and the same walk to the members list. Rather than copy about thirty lines, I'll split the setup into two private static helpers. addStockCount seeds the server and returns the conversation id, because the admin test still checks server.conversationMember for that id afterwards. openMembers launches the app, walks to the members list, waits for Sam and returns the Activity. I keep the two separate because the seeding uses the server while the navigation doesn't, and the admin test needs the id between them. Folding both into one helper that returns only the Activity would lose the id. The existing test becomes two helper calls followed by its current option-sheet steps, so its behaviour doesn't change.

In the new test I'll tap the add button and the back arrow through AppHost.tap on the decor view, not with performClick. A finger tap only lands if the view is really on screen and laid out, which is the point of testing navigation. The change nearby in CreateChannelTest moves the same way: it taps the FAB menu instead of calling performClick. Before tapping the fab I wait for isShown(), since a FAB may animate in. After the tap I wait until InviteMemberFragment's view exists. I send back through MainActivity's OnBackPressedDispatcher so the fragment back stack handles it the way the system back would.

The tricky part is the return. It isn't enough that the members fragment still exists. Its view has to be visible and laid out again, or the next tap will miss or hit something else. So the wait checks four things: the picker fragment is gone, the members view is non-null, it isShown(), and its width is greater than zero. That needs a fragment(main, tag) lookup next to view(main, tag), because the picker's view can be gone while the fragment lingers. I'll make sure a fragment helper of that shape exists alongside view, clickable, row and item, and add it if not.

Last, I tap backButton in the members view. Then I wait until the members fragment is gone and ConversationDetailFragment's view is present again. This pins down that the back arrow still works after a round trip through the picker, which is the regression I care about. I don't assert anything on the server, since nothing is added.

In this file, the only new import is app.invite.InviteMemberFragment, for its Companion.getFragmentTag(). The new test builds the conversation with an inline addAccount call because it never needs Sam's id afterwards. Each helper gets a one-line comment saying what it leaves behind. That's the conversation id for addStockCount, and for openMembers an Activity with Sam showing in the list, so callers can rely on that state.